ScaleViewModel imports MediatorLiveData under the alias MediatorSource. The alias hides which lifecycle class is in use and makes the scale mapping harder to read and search. Refer to the class by its real name so the code reads plainly, with no change in behavior.

The scale property in ScaleViewModel is lazily built through LazyFactory.create. It takes scaleMode as its source, maps each Int mode to a Float through toScale wrapped in an AdPredicate-based mapper, and feeds the result into a mediator through MappingObserver. The mediator is constructed as MediatorSource<Float>, but MediatorSource is only an import alias for androidx.lifecycle.MediatorLiveData. Anyone reading or grepping for MediatorLiveData won't find this use, and the alias suggests a custom type that doesn't exist.

I'll drop the alias on the import and construct MediatorLiveData<Float> directly. This is a pure rename: addSource, the observer, and the returned LiveData<Float> stay the same. The other aliases, such as AdPredicate as Mapper, stay for now. I still need to check whether MediatorSource is used elsewhere in this file, since removing the alias would break it there. Existing tests of the scale mapping should pass unchanged. If there are none, one test could confirm that each mode 1, 2 and 3 still emits the expected scale.